The view lookups in TableTrainingFragment still cast every result of findViewById to RecyclerView or TextView by hand. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the fragment's behaviour must stay exactly as it is now.

In the view setup, list_rv is assigned via a cast to RecyclerView. The eight TextView fields ysql, ssmn, zkxl, wdql and bs1 through bs4 are each assigned via a cast to TextView. Four of those, ysql, ssmn, zkxl and wdql, then get this fragment as their click listener. With a compile SDK where findViewById is declared as a generic method returning the caller's expected type, Java infers the type from the field being assigned. That makes every one of these casts redundant. The fix is to drop the casts and keep the assignments exactly as they are. I considered switching to view binding, but that is a much larger change touching the build configuration and every reference. A plain cast cleanup keeps the scope minimal.

Inference only works because each result goes straight into a typed field. Nothing here chains a call onto the lookup, and that case would still need a type. The declared field types probably already match, so compilation confirms the change. Behaviour is unchanged: a wrong type would still fail with a ClassCastException at runtime, just at the assignment. I should check that the project's compile SDK is new enough for the generic signature, or this won't build. No test logic changes. Building and opening the fragment to confirm the views still bind is enough.